When the installed version code has more digits than the server's latest version, the update dialog still pops up on the main screen. For example, a build at 10 is offered "9". Riders should be prompted only when the server's version is actually newer.

In MainAty, the code turns the installed version code into a string and compares it with t.getLatestVersion(). It shows VersionDialog if the local string is shorter, or if compareTo is negative. The second test runs for any lengths. So "10" against "9" compares as text, "1" sorts before "9", and the dialog pops up for an older server version. The length check was meant to decide unequal lengths by itself, and the text comparison was meant to break ties only when the lengths match.

The smallest fix keeps the string approach and limits compareTo to strings of equal length. Then a longer local code never triggers the dialog. Parsing both sides as integers might be cleaner, but the server value may not always be numeric, so I keep the existing scheme and fix the comment. The test should cover a local code of 10 against "9" and check that no dialog appears. The existing 9-against-"10" case should still show it.